Sharing a portal room does not survive a server restart. After restarting, two players who agreed to share a room no longer use the same room, so a portal one removes can still appear for the other. Shared rooms should persist as one room across restarts.

Right now, when both players ask, shareRoom puts the same TheCaltaNex object under both UUIDs, but it never marks the saved data dirty, so the change may never reach disk. Loading is the other half of the problem. The room is written once per player, and func_76184_a builds a new TheCaltaNex for each entry. After a reload the players hold separate copies, and removing a portal in one does not affect the other. My fix is to call func_76185_a after the share. On load I key each entry by its caltaNexId and reuse a single object per id. I prefer this to saving a room list plus references, because the stored format stays the same.

The restart test in DimensionTest should check several things. Alice and Bob share after a restart, restart again, and Bob removes the portal. The block in dimension 1801 should then be air. Alice using the same spot should get "No portal at this location!". Probably the room writer needs a look to confirm it stores caltaNexId.